The depth-of-market table has fallen out of step with the components it drives. The mini charts, the order cell renderer, the popup menu, the model's refresh timer and order lookup, the hover price selector, the layout settings and the font styler have all been reworked, but the table still calls them the old way, so the package no longer builds. Bring the table in line with those components so the ladder behaves as before. Placing, dragging and cancelling orders should refresh it, and order columns should size correctly. The package's helper classes also need to reach the table's order-action entry points.

The table is mostly glue, and nearly every collaborator it touches has a different surface now. The quote model is handed to both mini charts through a quote setter. The order renderer is torn down with a dispose call, and the popup gets the home-key handler through a plain action-listener method. Orders are looked up on the model by row and side, the cancel button comes from the renderer by row and column, and the hover controller hides its price selector by name. After placing, dragging or replacing an order, the table calls refresh on the model's refresh timer. None of these match what the collaborators expose now, so my job is to follow their current names without changing what the table does.

Most of the edits are one-for-one substitutions at the call site. The chart calls in setQuoteModel move to setting the source, and disposing the order renderer moves to releasing its resources. Order lookups in the drag start, mouse press and tooltip paths move to getOrderMarker. The cancel-button lookup moves to getCancelOrderButton, and every hide of the price selector, including in the drag end, mouse exit and resume paths, moves to dismiss. Setting the cell font goes through setBaseFont. The popup wiring uses addActionListener4. That name is unclear to me, but it is what the menu component offers for the home-key listener, so I use it rather than guess at a wrapper.

The refresh calls are where behaviour could shift. Every refresh() on the timer becomes scheduleRefresh(). That covers placing at a price, the custom order action path, clearing a pending order after a drop, and a change of target price mid-drag. The drag path still refreshes only when dragHandler's target price differs from the new one, so dragging over one level does not flood the timer. The completion handlers in the package move the same way, from the order source's refresh to the timer's scheduleRefresh. That keeps one refresh route everywhere. If scheduleRefresh defers rather than repaints at once, the ladder may redraw a tick later. I think that is acceptable, but I should confirm how the timer coalesces requests.

Column sizing needs the most care. Both the initial layout and the settings-change path compute each order column's width as the larger of scaledWidth of a level count and a minimum width. They then pass that count and width to the header renderer. The settings now offer getBidPrevMaxView and getBidPrevMaxViewWidth, and the ask equivalents, in place of the level and minimum-width getters. I keep the Math.max shape and the header calls, and feed them the new values in both places so the two paths cannot drift. The comment says the width comes from the level count when the view is on, floored at the minimum, and from zero levels when it is off. I still need to check that the new getters mean exactly that before I trust the swap.

Four methods widen from private to package access: doubleClickOrder, handleMenuCommand, showScaleInIcebergDialog and showScaleInLimitDialog. Nested classes could already reach private members, so this is probably for separate classes in the package. The double-click task built with the table, or the order menu handler, are likely callers. Package access is the least exposure that lets them call in. The completion handlers already reach quoteState and model the same way.

For tests, I want the package to compile first. Then I want setQuoteModel to set the source on both charts, and dispose to release the renderer's resources. Placing an order should schedule a refresh. A drag should schedule one only when the target price actually changes. Ending a drag or leaving the table should dismiss the hover selector. Each order column's width should be the larger of the scaled width and the configured floor, on both the initial and the settings-change path.